When a trip is looked up from a stop known only by its id, with no position, the trip details still show the monitor button. Choosing a recurrence then does nothing: no monitor is made, no error appears, and the user cannot tell anything went wrong. The user should see the internal-error message, and the button should stay off and clickable so they can try again.

In TripInfoActivity.createMonitor I build a TripSearchSpecification from the search parameters and create a monitor only when isValidTripMonitor() holds. When that check fails the method just falls through. So a search that finds trips but lacks the positions a monitor needs for both ends ends silently, and none of the listener callbacks that normally drive the button and the toast ever run. I also build the spec straight from parameters. If parameters is ever null that probably throws rather than failing cleanly. I don't want to guard the whole button up front. The search itself works, and the validity check already in createMonitor is the right place to decide. So I fall back to an empty TripSearchSpecification when parameters is null, and in the invalid branch I call onMonitorCreateFailed(null). That reuses the existing failure path, which probably shows ERROR_INTERNAL and resets the button, though I still need to check that it copes with a null argument.

The test in TripMonitorTest pins this down. It opens trip details for a Stop built from an id alone ("300109001", T-Centralen) to RADIOHUSET, chooses ONLY_ONE_TIME, and waits for a toast. It then asserts the toast reads ERROR_INTERNAL, the button is off and still clickable, and no local monitor was stored.